When two push notifications arrive in a row and the user taps the notification, the app opens the screen meant for the earlier push instead of the latest one. A tap should open the screen that belongs to the push actually tapped, so the second push's destination is reached.

In the messaging service every push builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and intent match each time, Android hands back the existing PendingIntent, and its old extras stay in place. So a second push with clickAction "fixerror" still carries the first push's "payment" extras. The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the shared PendingIntent takes on the newest push's extras. I'm not giving each push its own request code. That would leave stale notifications pointing at their own payloads, which is a different behaviour from what the code does now. The comment at that spot needs rewording to match.

The test should push a "payment" notification, then a "fixerror" one from the same data map, tap the notification and wait. It then asserts that the dashboard is current and that ErrorCodeFragment is in front, not the payment screen.